Nothing tests that the home screen takes its place from where the device actually is. I want a test that gives the device a GPS fix and checks that the stored latitude and longitude follow it and the home screen shows the stored city. Without it, the location path can break silently.

The home tests cover the session and server messages, but none of them drives location. Feeding an AMapLocation straight into a callback would skip the real path from GPS through AMap's client to Share. I'd rather use the shared Backend.gpsFix helper. It enables the GPS provider on Robolectric's LocationManager and simulates a fix once a second of device time until a condition holds, because AMap's client waits on that clock. The map test in the form-pieces suite switches to the same helper, so both tests exercise the real path the same way.

The test opens home, pushes 39.9, 116.4, and waits until Share.getLat is non-empty. AMap moves a GPS fix onto its GCJ-02 grid, a few hundred metres off, so exact equality would fail. I'll compare latitude and longitude within 0.01 and add a comment explaining why. Finally, text_main_city on the home screen should equal Share.getCity.